When someone taps voice playback on one news row and then quickly taps another, the first download's callback can end up playing the wrong row's audio. Each download's completion should play exactly the file that download saved, whichever rows were tapped since.

Right now the click handler takes the last path segment of newsVoice and stores it in fileName, which is an adapter field. It then starts a download, and the completion callback builds the playback path from dir.getPath() plus the current value of fileName. Because fileName is shared across rows, a second click before the first download finishes overwrites it. The first callback then plays the second row's file, which may be missing or only partly written at that point.

The callback already receives the downloaded File and checks it for null. The simplest fix is to build the SpeexPlayer from file.getPath() so playback uses the object that download returned. I could copy fileName into a final local variable instead, but that would still rebuild the path by hand rather than trusting what the downloader wrote. splayer is also a field, so overlapping playback is still possible, and that needs a look separately. The inline comment should be updated to describe this behaviour. A test should start two downloads for different rows and check that each callback plays its own file.